The test code keeps several separate copies of the "log in as a test user through the app's own request" routine: one in the StartApp launcher, one in the account test support, one in the articles backend helper. The copies have drifted. The launcher prints and carries on when log-in is refused, and others hang on failure or ignore errors. I want one shared log-in behaviour that fails loudly when refused, so every test and the launcher behave the same way.

Right now StartApp has its own private logIn(email, password). It builds the email/password params, calls CannonManagerPost.getInstance().login with "local", and idles the main looper for up to 10 seconds until an answer arrives. If the answer is an AuthenticationData, it calls UserUtil.login. Otherwise it just prints "Log-in refused". AccountTestSupport and ArticlesBackend each repeat nearly the same code. Their error listener discards the error, so a refused log-in only shows up as a wait timeout, which throws before UserUtil.login is reached. TestServer already exists as the shared helper, with start and waitFor, so log-in belongs there next to them.

I'll give TestServer a public logIn that records either the success or the error and waits through its own waitFor. It throws an AssertionError on refusal instead of printing, because a launcher run with a bad start.user should stop rather than go on showing a logged-out screen. StartApp then calls TestServer.logIn and drops its now-unused imports: HashMap, AtomicReference, Response, UserUtil, AuthenticationData and CannonManagerPost. The other two helpers delegate the same way. AccountTestSupport wraps the InterruptedException in an AssertionError.

TestServer.waitFor also needs care. It currently tests the condition before idling the looper. I'll make it idle first and then check the condition once per step, up to 1000 steps. That way a condition that consumes what it checks, such as a started intent, still holds. The bookmark test should wait after each add so the order is pinned down. Tests should cover a refused log-in failing loudly and a good one storing the session.